Several screens keep their dialogs (image picker, loading and pending dialogs, attachment helper) typed as the project's own `MessageDialog` wrapper. The room update screen is one of them. We want these fields to hold the standard AndroidX AppCompat dialog type instead, so they behave and theme like ordinary app dialogs.

In `RoomUpdateActivity` the `imagePicker` field is declared as `MessageDialog`, imported from the `unnamed` package. Other classes are being moved off that type at the same time. These include `RoomCreateActivity`, the signup verification screens and `FollowActivity`, plus `ClickListener2`, which casts its target to the dialog type before calling `dismiss()`. The fix here is to retype `imagePicker` as `androidx.appcompat.app.AlertDialog` and drop the `MessageDialog` import. I could keep `MessageDialog` and make it extend `AlertDialog`, but that keeps a wrapper we want to retire, so I'm changing the field types directly.

Edge case: wherever `imagePicker` is assigned, it has to produce an AppCompat `AlertDialog`. It can't be a framework dialog or a leftover `MessageDialog`, or the assignment won't compile and `ClickListener2`'s cast will fail at runtime. Those construction sites probably live elsewhere and still need a look. A test should open the image picker on the update screen, tap the dismissing button, and confirm the dialog closes and the callback runs.